In the requirement components dialog, elements placed inside a Scenario are not recognised as scenario components. They get the wrong component type. In flow mode, selecting them also tries to select them in the editor, though they should be selected only in the table.

The dialog pane checks whether a ModelElement event source sits in a Scenario by testing whether `getParentElement()` is an instance of Scenario. It does this in two places: once when it works out the `type` string, choosing `ComponentType.SCENARIO_COMPONENT`, and once in the selection handler, where it returns early in flow mode. For scenario nodes the scenario probably isn't the parent element, so both checks fail. The canvas branch a few lines below already asks `CanvasComponentModel` for `getCanvas()` to detect a ScreenAction. That suggests the canvas is the right relation for "lives in this container".

I'll switch both checks to `getCanvas() instanceof Scenario` and leave the ScreenAction and CanvasComponentModel branches as they are. Fixing only one check would leave the typing and the flow-mode selection inconsistent. A test should pin down two things for an element on a Scenario canvas: it reports the scenario-component type, and in flow mode it is not selected in the editor. It should also confirm that screen actions still classify as screens.